On the step length screen, picking a new height updates the stored profile, but the screen does not show the new height and automatic step length, and the step service is never told. A hand-set step length does both. A picked height should behave the same way, so the display and the step counting stay current.

Right now `onHeightChanged` sets `activity.settings` to the picked `Position` and then calls `DataManager.saveProfile` directly. That is the whole path. The saved profile changes, but nothing refreshes the height and step length labels, and nothing broadcasts the profile change, so `TodayStepService` keeps the old length. The hand-set step length path already saves, shows and sends through `StepLengthCallback.onStepLengthSelected`. I'd rather pass the position's `stepLength` through that same callback than add UI refresh and broadcast code here a second time. Then both entry points stay in step.

I still need to check that the callback reads the rest of the profile, such as the height, from `activity.settings`, which is why I set that first. With the callback doing the save, the direct `DataManager` call and its import go. A test should open the picker from `mViewHeight` and turn the wheel from 170 to 172 cm. It should confirm that the labels show "172 cm" and "69 cm", and that the last broadcast is `ACTION_CHANGE_PROFILE` carrying 172.